The shared test helper that every screen test uses to open the main activity, pick a tab, open the next activity and let things settle is still called MainTabs. It does much more than handle tabs, so the name misleads anyone reading or writing these tests. Rename it so it describes what it does, and update every test that uses it to match.

Right now ChangeMobileTest, like SettingsTest, PasswordsTest, FeedbackTest, MyQrTest and probably more, calls MainTabs.main() to get the main activity and MainTabs.tab(..., MainTabs.CENTER) to reach a tab's view. It then clicks an entry, calls MainTabs.open(SomeActivity.class) to pick up the next screen, and calls MainTabs.settle() before checking toasts. Only the tab lookup is really about tabs. Most calls are open() and settle(), which are about screens and waiting, so the class name hides what it does. I'm renaming it to Screens and keeping the members main, tab, CENTER, open and settle exactly as they are, so this is purely a rename. I'm not splitting the helper into smaller classes, because that would move every call site twice and gain little.

The helper class itself gets renamed in the same package, com.jalsalor.niushi. Every test that imports it has to be updated at once, or the test sources stop compiling. The other tests I know of already get the same edit, and I still need to check that no file still imports or uses MainTabs. No behavior changes, so no new test is needed. The existing tests passing unchanged, with their same assertions (for example "请输入验证码" and the empty reset-mobile requests), is the check that the rename didn't break anything.